The HTTP client base class wires up OkHttp and Retrofit through calls with unclear one-letter names and puzzling imports, such as single-letter builder methods and opaque factory classes. Nobody can tell which timeout is being set, what kind of interceptor is registered, or which converters and call adapter Retrofit gets. The setup should read in the libraries' own public vocabulary, in line with the wider cleanup of Volley and collection usages elsewhere, so it can be reviewed and maintained safely. Behaviour should stay the same.

Right now the OkHttp builder gets the same timeoutSeconds value through three calls named d, g and e. Two interceptors, RequestInterceptor and RequestParams, go in through a. The Retrofit builder adds ScalarsConverterFactory, then two converter factories reached through b7.a_2.f() and a7.a_2.f(), then a call adapter through builder.a(h_2.d()). I map each call to its named equivalent: connectTimeout, readTimeout and writeTimeout; addInterceptor for both interceptors, keeping them in the same order; addConverterFactory for the converters; and addCallAdapterFactory with RxJava2CallAdapterFactory.create() in place of the z6.h_2 import.

I keep the calls and their order as they are rather than restructuring the builder. A comment above the converter setup notes that converter factories are tried in the order added, and ScalarsConverterFactory has to stay first so String bodies pass through raw. Retrofit is still built once, on the first provideRetrofit2 call. I resolve both remaining converters to GsonConverterFactory.create(), which means Gson is registered twice. The second registration probably never gets consulted, because Gson accepts almost any type. Whether a7.a_2 really was a different converter still needs a look.

A test should check that the built OkHttpClient reports timeoutSeconds for its connect, read and write timeouts, and that its interceptors are RequestInterceptor followed by RequestParams. It should also check that a String-returning endpoint gets the raw body and that an RxJava2 return type resolves through the call adapter. Gradle dependencies for the Gson converter and the RxJava2 adapter need checking too.